On a fresh install, the first launch of the main screen runs without the app-wide setup, such as the shared location service, because that setup only happens on later launches. The home page now depends on the shared location service, so the first launch must not find it missing, and later launches must not create it a second time. The main screen also has event handlers that never receive events, and it should get them while it is alive.

As I understand it, BaseApplication runs its init only when the stored isFirstRun flag is false, so on the very first launch nothing sets BaseApplication.locationService. HomeFragment now takes that shared service in onCreateView and calls registerListener on it, so on a first run it would fail. Separately, MainActivity has @Subscribe handlers, but onCreate never registers with EventBus and onDestroy is empty, so those handlers never fire.

I don't want to make the application class init on every start. The first-run gate is probably there on purpose, likely to defer SDK setup until after the first screen, so I leave it alone. Instead, at the top of MainActivity.onCreate, before super.onCreate, I check SPUtil.getBooleanData("isFirstRun", true). If it is true, I save false and call BaseApplication.init() once. Doing this before super means the service exists before any fragment can be created. On later launches the flag is already false, so the application has done its own init and this branch is skipped. A second MainActivity in the same process also skips it, so there is no second service. I register with EventBus right after super.onCreate and unregister in onDestroy before super.onDestroy, so each register is paired with an unregister.

A test should build MainActivity once and check that isFirstRun becomes false and that BaseApplication.locationService is non-null. It should then destroy that activity, launch it again, and assert that the same service instance is still there, which proves init was not repeated. The find-app and version requests should still go out on the second launch.